The Settings fields and setters are named for things they are not. The value behind "B:" is the stream buffer size but is called bitrate. The fill-in threshold is called position and is set through setPollInterval. The pause before each chunk is called timestamp, and the buffer read timeout is called recordTime. The "Single Player?" choice is stored as keepAwake, and the socket choice goes through setEnabledFlag. Anyone reading the player or buffer code gets misled. Every setting should carry a name that says what it does. Stored record keys and defaults should stay as they are, so existing phones keep their settings.

Right now the startup code in the MIDlet does two things. It seeds defaults when the store is reset: setBitrate(300000), setCacheSize(1024), setPollInterval(250000), setTimestamp(500L), setRecordTime(500L), setKeepAwake(false) and setEnabledFlag(true). It then reads the store back by key prefix into Settings.bitrate, position, timestamp, recordTime and keepAwake. None of these names match how the values are used. StreamBuffer sizes itself from bitrate, waits for position bytes and waits recordTime milliseconds. StreamPlayer2 uses timestamp as the delay before each chunk. PlaybackController picks StreamPlayer or StreamPlayer2 on keepAwake. The comments already have to explain what each field really means, which shows the names are the problem.

I rename by meaning. bitrate becomes bufferSize, position becomes fillInSize, timestamp becomes chunkDelay, recordTime becomes readTimeout and keepAwake becomes singlePlayer. The setters match: setBufferSize, setFillInSize, setChunkDelay, setReadTimeout, setSinglePlayer and setUseSocket. I could also rename the record prefixes ("B:", "P:", "T:", "R:", "W:", "Z:") to match. I deliberately don't, because that would orphan every stored record and silently drop users back to defaults. The keys stay, and so do the default values, the "y"-prefix test for booleans and the direct assignment to ObveViaService.useSocket on "Z:". This is purely a naming change with no behavior change.

The renames have to land across all users at once, since these are package-level static fields. That means the field declarations and setters in Settings, the load loop and reset defaults here, SettingsForm's population and save, StreamBuffer, StreamPlayer2, PlaybackController and its doc comment, and the PlayTest fixture. After the sweep I search for any leftover reference to the old names, because anything missed fails to compile rather than misbehaving. It is also worth a careful look at the names of the locals in SettingsForm's save path.

For tests, the existing buffer test should set bufferSize and fillInSize and still show that a chunk keeps its bytes while the buffer refills. A useful addition would check each setter writes under its unchanged prefix. It would also check that a store holding "B:", "P:", "T:", "R:" and "W:" records loads into the newly named fields with the same values.